When a player signs in with Facebook, the app treats the Facebook session as the whole sign-in and never signs into Firebase. Google sign-in does sign into Firebase. So a Facebook player has no Firebase user, and features that depend on one may not work for them, such as challenge mode and finding a random named rival. Facebook sign-in should end with a Firebase user carrying the Facebook identity and display name, the same way Google sign-in does, and that user should be able to find a random named rival in challenge mode.

Today, kind 0 of FacebookLoginCallback.onSuccess calls PasapalabraApplication.instance.setUpSignedInPlayer() and then onLoginStateChanged() on the login activity. No Firebase credential is ever made, so FirebaseAuth.getCurrentUser() probably stays null for Facebook players. The Google path instead signs into Firebase and sets the player up in the completion. The fix is to build a credential with FacebookAuthProvider.getCredential from the access token and pass it to the activity's firebaseAuth.signInWithCredential. The completion goes to the same googleCallback listener, so both providers share one place that runs setUpSignedInPlayer and updates the login screen. I could have written a separate Facebook completion, but that would duplicate the setup, and the two paths could drift apart. Because of this, the setUpSignedInPlayer javadoc has to stop naming FacebookLoginCallback as a caller. The ordering also changes: the player is now set up only after Firebase finishes, and I still need to check whether googleCallback handles a failed task.

In DesafioTest, I pull the random-rival steps out of the existing Google test into a static helper, rivalAlAzarConNombre. The helper clicks R.id.opciones and expects ActividadInicioDesafio to start. It now also asserts that the loading dialog, cargando, is closed, and it still checks that the rival name in tv_nombre_oponente is not empty.

A new Facebook test signs in through entrarConFacebook. It checks that the current Firebase user has provider "facebook.com", the Facebook uid, and the display name "Ana Ruiz". It checks that botonDesafio is visible. Then it runs the same rival helper, so both providers must reach the same challenge outcome.